The drafts list can't show service, demand and emergent drafts in their own row layouts, because a draft can't report which layout it needs. Each draft should choose its row style from its type, so that one multi-layout list can render every kind of draft correctly.

DraftDo is a plain bean right now. It holds an Integer id, an Integer type and fields such as price, and the multi-type adapter from com.chad.library has no way to read a view type from it. The type field already says which kind of draft this is. Per the comment, 110 is service, 120 is demand, and 130/140 are emergent. So the simplest move is to make DraftDo implement MultiItemEntity and return that type from getItemType. An extra itemType field, like EastDayNews carries, would only duplicate data that can drift out of sync.

The edge case is that type is a boxed Integer and may be null for a partly built draft. I map null to 0 rather than throwing. The adapter will probably need a fallback layout registered for 0, and that still needs a look. The adapter also has to register layouts for 110, 120, 130 and 140. A test should check that each of these values comes back unchanged and that a null type gives 0.